The gift dialog and its view model check equipment type with a bare literal 0 in several places: the bag quantity check, the combo eligibility check, the optimistic local quantity reduction before sending, and the reload after sending. Readers have to guess what 0 means, and the places could drift apart. Each of these checks should instead name the gift kind of equipment explicitly, with behaviour unchanged.

Right now several places compare `giftAndEquipment.type` against the literal 0. In the fragment, the quantity guard fails when the equipment exists, its type is 0 and `gift.quantity` is below `count ?: 0`. `canComboState` requires `gift.type == 0`, equipment type 0, a quantity above zero and `canCombo()`. In `GiftDialogViewModel` the same literal gates the local reduction of the bag count before the network call, and it gates the reload through `loadGiftAndEquipment(true)` once quantity drops to zero or below. The 0 means "this bag item is a gift", and nothing in the code says so. I'll refer to the gift constant on `GiftAndEquipment` (probably a companion constant) and import it into the fragment.

I'm only replacing the equipment-type comparisons. `gift.type == 0` is a different field whose meaning I haven't confirmed, so it stays a literal and I don't reuse the equipment constant for it. The constant has to equal 0, or every one of these paths changes behaviour. I'll check the data class to confirm that, and search for other places comparing `giftAndEquipment?.type` to a literal. A test should fix the existing behaviour. With equipment type gift, quantity 3 and count 10, the check should fail and raise the error toast. Combo should be allowed only when all of its conditions hold. A null equipment should skip the quantity guard and block combo.